Two problems appear when the reading screen is left early. First, if the screen closes before its first page appears, for example because the file is not on the device, the reading position saved on pause is one page ahead of the page the server gave. Reopening later then starts a page too far on. The saved position should stay exactly as it was. Second, after a confirm, if the user leaves the screen before the task lists answer, a phase banner dialog can still try to appear over a screen that is already closing. No banner should show once the screen has been left.

When the subscription loads, currentPageIndex is set straight from subscription.getCurrentPage(). That value is one-based, but currentPageIndex is otherwise a zero-based index, and saveReadingProgress sends index + 1. The existing comment admits the field briefly holds a one-based value until the first page callback fixes it. Normally that window closes quickly. But if the screen finishes before any page is shown, as it does when the file is missing, the pause save sends the one-based value plus one. A saved 3 becomes 4. The study-task branch of resolveStartPage has the same mix: it writes the one-based studyPages.get(0) into currentPageIndex.

I want the field to mean one thing only. It should always hold a zero-based index. So on load I store getCurrentPage() - 1. In the study-task branch I store studyPages.get(0) - 1 and still return the one-based page. The fallback returns currentPageIndex + 1. The start page stays what it was: a saved 5 still gives resolveStartPage 5 and openPdf index 4. The only thing that changes is what a premature save sends. I could leave the value one-based and teach saveReadingProgress to detect whether a page was ever shown, but that keeps the two-meaning field and puts a special case at every reader. Fixing the stored value is simpler. The lastReadPage path returns before touching the field, so it is unaffected. I update the comments on the load and on resolveStartPage to describe the zero-based meaning.

For the banner, two dialog builders end in dialog.show(). They can run from a network answer that arrives after the user has tapped back. I guard each show with PDFActivity.this.isFinishing(), so a late answer just builds the dialog and never shows it. The dialog is only configured before that point, and nothing else in those methods seems to depend on it being shown, though that is worth a quick check.

The tests should pin down both cases. In the first, delete the file, set the server's current page to 3, let the screen finish, and after pause expect exactly 3 saved. In the second, confirm, leave with the title back button, wait until the review task list has answered, and assert that no phase banner dialog is present.